A member cannot yet switch their cash currency from the wallet in a way we can trust end to end. Tapping the currency label should open the currency choice, and picking another currency and confirming should save it on the server. The member should get a "Currency changed" notice, and on reopening the wallet should see their cash shown in the new currency. This is job 1b, and it needs coverage against the fake server.

The wallet job tests exercise flows against the fake server through State, opening BalanceActivity via openWallet and reading views. The currency-change job has no such test yet. In the wallet, tv_currency_text should start SupportCySettingActivity. That screen lists the currencies in its listview, and tv_done confirms the choice. After confirming, the app probably starts a DialogActivity carrying a "title" extra. That dialog may come from somewhere other than the setting screen itself, for example from the application after an asynchronous server call. So I don't read it off the cy activity's shadow. I poll the application shadow's started activities until one whose component is DialogActivity shows up. I wrap that in a small nextDialog helper using waitFor, so other jobs can reuse it.

The test should pin down several things. The list offers exactly two currencies. Choosing position 1 and pressing done produces the "Currency changed" dialog. State.account(userid).cycode becomes "USD", which shows the server really stored it. A fresh wallet still shows a balance of 100 and a currency label containing "USD". That two-entry list, and USD sitting at index 1, are assumptions about the fake server's currency set, and they still need checking. The supporting app code also needs a look: the setting screen has to send the change to the server and then raise the dialog, and the wallet has to read the currency from the account rather than from a cached default.